The menu dialog's item rows don't show their translated text when a language is applied. Only the items array is translated, so the visible rows stay unchanged. Users should see rows in their language, while the listener still receives the item exactly as the caller supplied it, so caller matching keeps working.

Right now each row's click handler calls dialogClickListener.confirm with tv.getText(), which is whatever the row displays. Later, the language step overwrites items[i] with languagePresenter.getTextLanguageMessage, but it never touches the TextViews that were already built, so the rows keep their old text. If I only push the translated text into the rows, the current click handler would start sending translated strings, and callers that compare against their own item values would break in other languages. So I capture items[i] in a final local when I build each row and confirm that instead. This also keeps the caller's value even though the loop later overwrites the array.

In the translation loop I then set each row's text from the translated item. I use dialogLayout.getChildAt(i * 2) because the rows probably alternate with separator views. I still need to confirm that layout order, since a mismatch would hit the wrong view or return null. A null items array is already covered by the loop condition. A test should apply a non-default language and check two things: the rows display translated text, and tapping a row delivers the untranslated original item.